StoryContent, the holder that captures the arguments of StoryScreens.render so the call can be replayed, still declares its interface, callback fields, modifier and composer with cryptic short type names like d7.n_2, d7.a_2, d0.p_2 and R.p_2. That makes it hard to read and to match against the Compose and Kotlin APIs it really works with. It should use the real Kotlin function and Compose type names, in line with the other replay lambdas in the project.

StoryContent implements d7.n_2 and stores onPrevious, onNext and onClose as d7.a_2 and the modifier as d0.p_2. In invoke it casts composerRaw to R.p_2. Going by how these are used, n_2 is a two-argument function taking a composer and flags, a_2 is a no-argument callback, p_2 under d0 is a Modifier, and R.p_2 is the Composer. So I map them to kotlin.jvm.functions.Function2, Function0, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. StoriesContent, PromoScreenLambda, TextLambda and ListContentLambda are getting the same renaming, so this class should match them. I'm writing the names fully qualified, as StoriesContent does, so I don't have to touch imports.

The behaviour has to stay exactly the same. The fields, constructor parameter order, the changed value and the flag handling are untouched. Bit 0 still gets ORed into the captured flags before R.b_2.C, and flagsRaw is still ignored. R.b_2.C is left alone here. Since this is only a type rename, the main risk is a compile mismatch with StoryScreens.render's signature, which probably needs a check. A test should replay a captured StoryContent and confirm that render receives the same story, visibility, callbacks, duration, modifier and flags with bit 0 set.